When the resume hook in LivingJumpAppUtils runs while its recorded list of activity names is empty, or holds only one entry, it reads past the start of the list and throws. The surrounding catch then silently drops the rest of the resume handling for that call. As a result, the activity is not recorded and the jump back to the live room does not happen. Resume handling should complete normally whatever the list's length. A short or empty history should be treated as having no blocking previous activity, and the live-room jump should still fire when it applies.

Right now onResumeActivity indexes classNameList by offset from the end in three places. First, when the resumed activity is the living room, it sets className from the last element. Second, it avoids appending the living room twice by looking at the last element. Third, when it decides whether to launch LivingActivity, it checks the second-to-last element for "MobUIShell" or "CtLoginActivity". With an empty list, size()-1 is -1, and with a single entry, size()-2 is -1. Either case throws. Everything sits inside a try, so the exception is swallowed and nothing after the failing read runs. That is the real harm here: state goes stale and the expected navigation silently never happens.

I don't want to rely on the catch any longer. Each read gets its own guard, chosen so that it behaves the way the code means. When the list is empty at the className assignment, the condition gains a size check so that className keeps its previous value. At the append guard, an empty list means the living room is certainly not already last, so it should be appended. I'll short-circuit with isEmpty(), which leads to the add. At the two second-to-last checks, the "previous" activity is what blocks the jump, namely coming from MobUIShell or CtLoginActivity. If there is no previous entry, nothing is blocking, so size() < 2 should let the jump go ahead. An alternative would be to wrap each access in a helper that returns null or an empty string. But it's clearer to write out the intended result per branch, and a contains() call on a default string would hide which way each case should go.

Edge cases: a list of exactly one entry now skips both MobUIShell and CtLoginActivity filters and launches LivingActivity. That matches "no blocking predecessor". I also need to keep the existing comment about repeated appends accurate. The comment above the className assignment should now say that className is left unchanged instead of describing the throw. Other places in the class, or elsewhere, may index classNameList the same way. That still needs a look, though this change only covers onResumeActivity.

Tests should drive onResumeActivity with an empty list and with a single-entry list, for both the living-room activity and another activity. They should check that no exception is raised, that the name is appended, that className stays as it was on empty, and that LivingActivity is started in the branches gated by the second-to-last checks when fewer than two entries exist.